The switch mapping tables in SwitchMappings are sized from a generic numeric lookup rather than the actual three-value purchase-state type they switch over. The sizing should come from that real type, so the tables stay correct if its values change.

SwitchMappings builds ordinal-indexed case tables for switches over a three-value type, but each array is sized with EnumValues.values(3).length, a generic helper that is unrelated to any real type. That works only while the count happens to be three, and nothing links the tables to the type being switched on. Product is moving to a proper PurchaseState enum with UNSPECIFIED, PURCHASED and PENDING in place of the unclear helpers it used before. So the natural fix is to size both tables from PurchaseState.values().length and import app.billing2.PurchaseState in place of enums.EnumValues.

The table contents and the NoSuchFieldError guards stay as they are. Only the sizing source changes. Any other users of EnumValues.values(3) probably need the same treatment, and that still needs a look. A test should confirm that both SWITCH_MAPPING and the second table have one slot per PurchaseState constant.